The round discussion screen in the dam game crashes when the device is rotated, or whenever its view is rebuilt. On the first pass it reads the round number from its arguments and then clears them. When the view is recreated, the round number is gone, and the comparison against round "7" fails on a null value. A separate crash happens on the round-7 "game variations" step if the user taps submit without choosing a variation. The screen should survive rotation and keep showing the correct round. Submitting with nothing selected should do nothing instead of crashing.

At the moment the view setup reads "damroundNumber" out of the fragment's arguments into playerRound, then calls bundle.clear(). The comment there says the round lives only in that field from then on. If the view is rebuilt, for example on a configuration change, getArguments() is still non-null but empty, so getString returns null. playerRound.equalsIgnoreCase("7") then throws. The same pattern is in updateViews. If the whole fragment is recreated, the field is lost as well.

I'll stop clearing the arguments so a rebuilt view can read the round again. I'll pass the current playerRound as the default to getString, so an empty bundle can't overwrite a value the field already holds. As a second source, I'll store playerRound in the fragment's saved state and read it back when the field is still null. Clearing the arguments was probably meant to stop stale reuse, but nothing shown depends on the bundle being empty, so keeping it seems fine.

Even with that in place, playerRound could still be null in some path. So I'll flip the three comparisons to "7".equalsIgnoreCase(playerRound). A null round then falls through to the non-7 branch instead of crashing. That branch sets the button text to "Start Round null", which is wrong but doesn't crash. It's worth checking whether any caller ever omits the argument.

For the variation submit, findViewById with -1 returns null, and getText on that throws. An early return when getCheckedRadioButtonId() is -1 is the minimal guard. Disabling the button is an option, but it would need extra wiring to the listeners, so I'll leave it.

Tests should check three things. Rotating on rounds 2 to 6 keeps the right title and button text. Rotating on round 7 keeps the variations layout. Submitting on round 7 with no radio checked leaves the screen unchanged and doesn't crash.